On the function page, tapping the producers entry does nothing, so users have no way to reach the producer list from there. It should open the product list page, the same as the other entries on that screen, which already lead somewhere.

The shared click handler a_2 picks its behaviour from the case number `a`. Case 25 goes to the login route, and case 27 finishes the activity held in `b`. Nothing handles 26, which is probably the number the function page gives its producers view. That tap falls through the switch and does nothing. I'll add case 26: cast `b` to an Activity and start ProductListActivity with an explicit Intent. That matches how case 27 already uses `b` as the host Activity. I could add a router path and navigate to it as case 25 does, but I'd need to check whether ProductListActivity has a route registered. A direct Intent doesn't depend on that. I'll also add 26 to the class comment's list of cases.

The function page still needs a look to confirm it builds a_2 with 26 and the activity as `b`. If `b` is ever something other than an Activity, the cast will fail. A test should open FunctionActivity, tap the producers view, and check that the next started activity's class name is ProductListActivity.